Logging out from the settings screen should leave the app logged out after a restart too. Right now the step that stores the cleared login under the login cache key calls something the session store does not offer, so the screen cannot persist the logged-out state as intended.

In the logout handler, after `ApiClient.INSTANCE.initRetrofit()`, the code saves `getLoginEntity()` under `getLoginCacheKey()` through `SessionHelper.getInstance(...).save(...)`. The comment there says the entity is null at this point, so null goes under the cache key and the logged-out state persists. The trouble is the method name. `SessionHelper` writes each key as one file holding a single serialized object, and its public entry points are `saveSession`, `saveObject` and `readObject`. It has no `save`, so this call does not match it.

I'll switch the call to `saveObject`. Its doc says a null value is still written, so a later `readObject` returns null, which is exactly what the comment relies on. I won't add a delete or remove step. Writing null already gives the same read-back result and keeps the helper as it is. The `EventBus` post of `MessageEvent(1)` stays after the save, so listeners still see a fully cleared state. A test should check that after logout, `readObject` on the login cache key returns null, and that this holds even when an entity was stored under that key before.